Expression lookups can race with the package list being changed on another thread, which can crash or give wrong paths. A package download can also report success when the expected branch never ran. Lookups should be thread-consistent, and incomplete installs should be treated as failures.

Right now getExpressionPath walks mData and matches ep.id against packageId with no guard at all. Other code in this class probably changes mData under mLock, most likely from the download or install path. So a lookup running while the list is being changed can hit a concurrent modification or see a half-updated list. I'll wrap the whole loop in synchronized (mLock). That matches whatever already uses that lock, and I don't need a copy-on-read list or a new lock. The returns from inside the loop still work, because they release the monitor.

In the download flow, when the success branch's condition is false, the code falls through, and l.onFinished(pid) gets called as if the install worked. Throwing an IOException in an else branch sends that case into the existing failure handling, which I still need to check reports the error properly. A test should show that a failed condition never calls onFinished, and that lookups still work while the list is being updated.